The sign-in countdown in the live dialog shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example UTC+5:30, where the display is off by 30 minutes. It should show the real minutes and seconds left everywhere, because the countdown decides when a sign-in counts as declined.

Right now onTick builds a SimpleDateFormat with "mm:ss" and passes it millisUntilFinished. The formatter reads that number as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets only the hour changes, and the hour isn't shown, so nobody notices. A half-hour or quarter-hour offset, though, shifts the minutes field, so 65000 ms stops reading 01:05.

The value is a duration, not a clock time. The smallest fix that keeps the current formatter is to pin it to UTC with setTimeZone, so no offset gets applied. Computing the minutes and seconds by hand would also work, but pinning the zone keeps the existing "mm:ss" behaviour, including the documented wrap past an hour. A test should set a non-whole-hour default zone and check that 65000 ms shows 01:05 and that 0 shows 00:00.